Every activity has to handle visibility and events itself, even when it has nothing to do. Nothing central records which activity is in front. Navigation and dialogs need that: to avoid relaunching the screen already shown and to know where a dialog should open.

Today BaseActivity extends FragmentHost. It declares setActivityVisible as abstract and leaves onEvent to each subclass, so every activity must implement both. Nothing in the base records the front activity. I am making setActivityVisible a concrete method that stores this in AppContextHolder's activity field when visible is true, and adding an empty onEvent so unhandled events are ignored. CertificatePolicy.show then reads that field, together with isFinishing, to skip starting a screen that is already up. I am switching the base class to AppCompatActivity rather than keeping the FragmentHost layer, since AppCompatActivity already gives fragment support.

Subclasses that override setActivityVisible, such as LoginActivity (its registerEventListeners becomes setActivityVisible), must call super, or the holder goes stale. That call still needs adding, and every subclass needs a check. I set the field only when visible is true, so the next activity to come forward replaces it. applyTheme must call Preferences.getTheme instead of getThemeResId, and that helper needs a look. A test should pin down three things: after setActivityVisible(true) the holder references the activity, an unhandled event does nothing, and show() does not relaunch the visible screen.